The protobuf-lite message classes, TaskQueryParam among them, wrap every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` result in an explicit cast to the message or builder type. These casts add nothing: the inherited helpers already return the right type. They clutter a dozen near-identical methods per class and make IDEs and linters report redundant-cast warnings across the message classes. I want these entry points to return the helpers' results directly. The classes should stay warning-free, and every public signature and every runtime behaviour must remain exactly as it is.

Each static factory in TaskQueryParam delegates to an inherited static helper and passes `DEFAULT_INSTANCE` first, then the input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The result is then cast to `(TaskQueryParam)`. `newBuilder(TaskQueryParam prototype)` does the same through `DEFAULT_INSTANCE.createBuilder(prototype)` with a `(TaskQueryParamBuilder)` cast. The same pattern appears in SMSInfo, BizErr and RunSetTitleReq, which all extend `GeneratedMessageLite`.

The casts are redundant because the helpers are probably generic over the message type. The static parse helpers take the default instance as a `T` and return `T`. `createBuilder` infers its builder type from the message's type parameters, so the compiler already knows the result is TaskQueryParam or its builder. I still want to confirm that against the protobuf-lite version the project builds with. If some helper there returned a raw `MessageLite` or `Object`, dropping the cast would stop compilation rather than change behaviour. That failure would be easy to catch, not a silent regression.

Overload resolution is the detail that needs the most care. TaskQueryParam declares its own static `parseFrom` overloads with the same name. An unqualified `parseFrom(DEFAULT_INSTANCE, data)` inside the class therefore sees both the local overloads and the inherited ones. In the two-argument form, the local overloads whose second parameter is an ExtensionRegistryLite take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream first, never a TaskQueryParam. No local overload takes three arguments. So the calls keep resolving to the inherited helpers, and none of them recurse into the class's own methods. Removing the cast does not affect that choice, because a cast on the result plays no part in overload selection. It only changes how the returned value is typed. The same holds for `parseDelimitedFrom`.

The simplest fix is to delete the casts and keep the calls as they are. I could instead qualify every call as `GeneratedMessageLite.parseFrom`, as a couple of methods in BizErr and RunSetTitleReq already do. That would make the intent explicit. But it adds noise, and it is not needed once the resolution is clear. So I leave the existing qualification alone where it already exists and do not introduce it elsewhere. I also leave the public signatures, the `parser()` method and the builder class untouched.

The same cleanup has to go into the sibling message classes so they stay consistent: SMSInfo, BizErr, RunSetTitleReq and probably others that follow this generated pattern. In each one I want to scan every static factory, not just the ones that seem obvious. RunSetTitleReq, for example, has a `parseFrom(ByteString)` whose body I should check separately.

A test cannot observe a missing cast at runtime, so the real check is that the module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a round-trip test is worth having. It should serialize a populated TaskQueryParam and parse it back through each input-type overload, with and without a registry, and through `parseDelimitedFrom`. Each result should equal the original. `newBuilder(prototype).build()` should also reproduce the prototype. Together these pin down that every entry point still resolves to the right helper and returns the right type.